Several procedures carry leftover clutter. There is an unused local `random` that is declared and never read, and there are wrapper blocks that bind a tick count to a temporary name only to pass it on once. The cleanup should make this code easier to read and maintain. The behaviour of the entities and the sapling must stay exactly the same.

In TestSabProcedure, `execute` declares `double random = 0` and never uses it. The 75% roll calls `Math.random()` directly. Each branch then sets either "shy" or "aggressive" to true. It wraps the `SafaricraftMod.queueServerWork` call in its own block that declares `final int _tickWaitCount = 80` just to pass it in. The lambda clears the same flag after 80 ticks. I can pass 80 as a literal and drop the braces. The effect is identical: the flag is set at once and cleared 80 ticks later, and the `entity` captured by the lambda stays effectively final.

I could pull the delay out into a shared constant instead. That would add a name that doesn't exist today, so a literal at each call site is enough. The same dead `random` local appears in the dog, ostrich, painted-dog and VarTest2 procedures. In the baobab sapling condition, `random` is assigned once and compared once against 0.02, so inlining `Math.random() < 0.02` keeps the odds the same. VarTest2's `_ent` alias block can also become direct `instanceof` checks on `entity`. A test should check that a flag set here becomes false again after 80 ticks, and that the other flag is untouched.